In the score shop screen, whether shown as a fragment or as a standalone screen, tapping the "my reward" entry does nothing. It should open the user's prize order list with every order shown, so players can get to their rewards from the shop.

In ShopFragment, onClick handles the shop's clickable views through a switch on the view id. The buy_record case opens ShopCodeListActivity. There is no case for R.id.my_reward, so a tap on it falls through silently. The order list screen already exists as WaWaOrderActivity in the wawaView package, and it offers a static intent(context, which) helper plus an ALL constant. The fix is to import it and add a my_reward case that calls WaWaOrderActivity.intent(getActivity(), WaWaOrderActivity.ALL), with a break ending the buy_record case so that case does not run into the new one. Going through the helper, rather than building an Intent by hand, keeps the extra key and its value in one place.

ShopActivity has the same switch, so it needs the same case, using this as the context. A test should click my_reward on both screens and check that WaWaOrderActivity opens. On the first screen it should also check that the intent's "toggleFragment" extra equals ALL.